Two test classes each carry their own private way of driving the picker dialog in Robolectric: find its wheels, turn them as a swipe would, and tap 确定. StoreInfoTest walks the view tree with absolute values for hour and minute. PayHasGiftTest collects the views and bumps the year by one. The reflection trick and the tree walk are duplicated and already differ in behaviour. Any other test that needs a picker has to copy one of them again. One shared helper next to the other dialog helpers should turn any wheels and confirm, so picker tests read alike.

Today StoreInfoTest has a private `pick(Integer...)` that takes `ShadowDialog.getLatestDialog()` at once and does not wait for it to show. It walks the decor view recursively, using an ArrayDeque to feed values to NumberPickers one at a time through the private `setValueInternal(int, boolean)`. A second walk then clicks the Button whose text is 确定. PayHasGiftTest's `pickTime` does much the same in a different shape. It waits until the latest dialog is non-null and showing, flattens the tree with a private `all`, and turns only the first NumberPicker to its current value plus one. Then it clicks 确定. Both tests reach into NumberPicker by reflection, and they disagree on whether to wait first.

I'll add a public static `confirmPicker` to ShopOwner, beside its existing `pick(int index)` for list dialogs. That name would clash in StoreInfoTest's vocabulary anyway. It takes `IntUnaryOperator...` rather than absolute integers. That covers both callers: StoreInfoTest passes `hour -> 23, minute -> 59`, and PayHasGiftTest passes `year -> year + 1`, with no turns when it only confirms. With no operators it leaves every wheel alone, which StoreInfoTest relies on when it says the wheels still stand at 23:59. Operators are applied to wheels in tree order, first to last, and extra wheels are left untouched. I'll keep PayHasGiftTest's wait-for-showing step so StoreInfoTest gains it too, and reuse the flatten-then-scan shape with `all` moved into ShopOwner. The `setValueInternal` Method is looked up once per call.

Afterwards both test classes drop their helpers and their now-unused imports. ShopOwner picks up Button, NumberPicker, Method, ArrayList, List and IntUnaryOperator. The existing assertions pin the behaviour. The end-time click before a start time is set must still produce the toast 请先设置开始时间. Setting 23:59 and reconfirming must still give 关店时间23:59等于开店时间23:59. PayHasGiftTest's later-by-a-year path should behave as before.